The pinyin conversion method in PinYinUtil is hard to read and maintain. Its local variables have meaningless names like t1, t3, t4, t0 and t22222, and it keeps a redundant copy of the input length plus an unused array of strings. Anyone touching the method has to decode it first. Please clean it up so the intent is obvious at a glance, while keeping its behaviour exactly the same. Chinese characters still become lowercase, toneless pinyin using the first reading, with ü as v, and all other characters stay unchanged.

Right now getPingYin turns the input into a char array and builds a HanyuPinyinOutputFormat: lowercase, no tone, ü written as v. It then walks the array. Any char matching the CJK range \u4E00–\u9FA5 is passed to PinyinHelper.toHanyuPinyinStringArray and only the first reading is kept. Every other char is appended as-is. The work is done by badly named locals. t2 is allocated with the input length and never used, and t0 and t1length just repeat chars.length.

I want a pure readability pass. I'll rename things to chars, format, result and pinyins, loop on chars.length directly, and drop the dead array and the duplicate length variables. I could also switch to a StringBuilder or restructure the try/catch, and a StringBuilder would be nicer. But I'm keeping the string concatenation and the existing control flow so nothing about the output changes. That includes the catch of BadHanyuPinyinOutputFormatCombination, which prints the stack trace and then falls through to return whatever has been built so far.

The edge cases stay as they are, and that is deliberate in this pass. A null src still throws at toCharArray. An empty string returns "". If toHanyuPinyinStringArray returns null or an empty array for some char in the range, indexing [0] still fails the same way as before. This method is the only code that changes, and the public signature is untouched. A test should pin down that mixed input like Chinese plus ASCII and punctuation gives the same lowercase, toneless, v-for-ü output, and that non-Chinese characters pass through unchanged.